When a planned station's expected opening date is not in year-month-day form (for example "Spring 2027"), the map info window and the detail sheet break trying to show it. Both should still open and show the planned banner with "unknown" as the opening date.

In MainActivity's "P" branch, the expected date is parsed with SimpleDateFormat("yyyy-MM-dd", Locale.US). When the text does not match, parse throws ParseException, and nothing catches it. The fallback `format(dateFormat ?: "unknown")` is also wrong: it hands a String to DateFormat.format. That would probably throw as well, because format takes a date or number, not text. DetailWindowDialog has the same pattern.

In both places I'll wrap the parse in a try/catch for ParseException that yields null, and format only a non-null date, otherwise using the literal "unknown". This keeps the existing string resource and the no-date branch for blank values unchanged. Catching only at the parse is enough, and it stays local to each spot.

The map test should add a planned station with "Spring 2027", turn on planned stations, and check that the banner reads "Planned, expected to open unknown". The detail sheet test gets the same check, and its other rows should stay unchanged. The existing "3/1/27" case keeps valid dates covered.